Several options of the one-click login module do not take effect. Fractional alpha values such as 0.5 for privacyAlpha or privacyAlertAlpha are ignored. privacyAlertAlpha changes the mask instead of the privacy alert. privacyTextSize only works when a second privacy link is configured. Setting isPrivacyAlert does not show the privacy alert unless privacyAlertIsNeedShow is also passed. Separately, checkEnvAvailable reports the environment as usable when the stored token is an empty string. Each option should behave as documented, and an empty token should fail the check the same way a missing one does.

In jsmethod_checkEnvAvailable the failure branch runs only when resCode is not "600024" and token is null. An empty string gets past the check. With token set to "", the check should fail but doesn't. I'll test the token with TextUtils.isEmpty so that null and "" are both treated as absent.

The config builder has several separate bugs. privacyAlpha and privacyAlertAlpha are read with optInt and then stored in a float. Any value between 0.3 and 1.0 except 1 truncates to 0, so the range guard rejects it. Reading them with optDouble and casting to float keeps the fraction. When the key is missing, optDouble probably returns NaN or 0, and either fails the range check, so nothing is set by accident. That is worth confirming in the framework. The privacyAlertAlpha branch also calls setPrivacyAlertMaskAlpha, so it overwrites the mask alpha instead of setting the alert's own alpha. It needs setPrivacyAlertAlpha. The privacyTextSize guard also checks privacyTwo != null. Text size has nothing to do with the second privacy link, so I'll drop that part and keep only the positive-size check.

privacyAlertIsNeedShow defaults to false. A caller who sets only isPrivacyAlert, which is already read earlier in this method, gets no alert. Using isPrivacyAlert as the default keeps an explicit privacyAlertIsNeedShow in control and makes the shorter form work. I prefer this to forcing true whenever isPrivacyAlert is set, because that would override an explicit false.

The test should cover three things. An empty token makes checkEnvAvailable report failure. A config with isPrivacyAlert true and privacyAlpha 0.5 produces privacyAlertIsNeedShow true and a mask alpha of exactly 0.5f. It should also check that the alert alpha no longer changes the mask alpha.